In the UML Statecharts global scope, every per-kind symbol DeSer getter (SCEventDef, SCState, Diagram, Type, TypeVar, Variable, Function, OOType, Field, Method) asks for the DeSer registered under the scope's own class name instead of the symbol's. These getters therefore return the wrong DeSer, or none at all, so serializing and deserializing individual symbols of these kinds through the global scope fails or behaves incorrectly. Each getter should return the DeSer registered for its own symbol kind, so symbol tables with these symbols round-trip correctly.

Right now every one of these default methods calls getSymbolDeSer with the same hardcoded string, "de.melbero.umlstatecharts._symboltable.UMLStatechartsScope". That key names the scope, not a symbol. The lookup is keyed by a symbol-kind name, so all ten getters end up at one entry that belongs to no symbol kind. Anything that goes through getVariableSymbolDeSer or getMethodSymbolDeSer, for example, gets the wrong object back or null. The likely cause is a copy-and-paste of one literal into every getter.

The fix is to have each getter ask for the key of its own symbol class: SCEventDefSymbol, SCStateSymbol, DiagramSymbol, TypeSymbol, TypeVarSymbol, VariableSymbol, FunctionSymbol, OOTypeSymbol, FieldSymbol and MethodSymbol. I could write the correct fully qualified names as string literals, but the literal form is exactly what caused this bug. Using SomeSymbol.class.getName() ties each key to the real class and stays correct if a package moves. It only works if the registration side stores DeSers under the class's fully qualified name, which is the usual convention here. I still need to check where the DeSers are put into the map and confirm the keys match. Each of these symbol classes also has to be resolvable in this file, either through an existing import or a wildcard, and I need to check that too.

One edge case is that OOTypeSymbol, FieldSymbol and MethodSymbol have no @Override, which suggests they are extras declared only here. Their fix is the same either way. A test should register a distinct DeSer for each symbol kind in the global scope. It should then assert that each getter returns the instance registered for its own kind, and never the scope's entry or one shared object.